The remote sources that share the common base class don't agree on where it lives. The Kotlin violation source imports it from one package, and the Java sources (charge types, statuses, letter templates, properties, tickets and others) import it from another. The base class should sit in one place next to the remote API interfaces, and every remote source should use it the same way. The shared response check should also get a name that says what it does: fail unless the response succeeded. Behaviour must not change. A failed response still has to end each stream with an error before any mapping happens.

Today `ViolationRemoteSrc` extends `BaseRemoteSource` imported from `app.core.data.remote.source.base`. The Java sources extend one imported from `app.data.remote.base`. Every Kotlin chain follows the same pattern: call the api, convert with `toObservable()`, run a map step that checks the response and passes it through, apply a mapper such as `ViolationMapper` or `EscalateMapper`, then attach a `doOnError` logger. The Kotlin file calls the check in extension style, as `response.checkResponse()`. The Java files call it as a plain base-class method, `checkResponse(response)`. So one concept is written two ways and imported from two packages, which makes moving the base class awkward.

I'll point every source at `app.remote.base.BaseRemoteSource` and call the check as an ordinary member taking the response, in the same position in each chain. That means the five Kotlin chains (both escalate branches, `getViolation`, `saveViolation`, `getViolations`) and every Java subclass. I'm not keeping the Kotlin extension form. A plain method reads the same from Java and Kotlin, and the Java sources already call it that way. Keeping an extension would mean two call shapes for one check. The map step still returns the response unchanged, so the mappers and the error loggers downstream see exactly what they did before. The base class itself and any other subclasses or tests that reference the old name or package probably change too, and I still need to search for them so nothing keeps a stale import.

The edge case that matters is ordering. The Java comments say a failed response throws, possibly `IOException` or `JSONException`, and ends the stream before the extractor runs. That has to stay true. A test should pin down two things. First, a failed response makes the observable emit an error without invoking the mapper, and the `doOnError` logger still sees it. Second, a successful response passes through unchanged to the mapped result. For the escalate path, both branches need the test, with and without an attachment.